When the confirm-delivery button is tapped on Android M and later, the storage permission prompt shows up only when both storage permissions are already granted, and never when one is missing. The user should be asked for write and read external storage access whenever either one has not been granted, so that capture can use storage.

In the click handler, the M-and-above branch calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on showPriceListener.menuListener.outer.adapter.context. It calls ActivityCompat.requestPermissions with request code 200 only when both checks return 0, meaning both are granted. That is backwards. A user who is missing a permission is never asked, and a user who has both is asked again for no reason. The comment states the same inverted rule, so it has to change along with the condition.

The fix is to negate the whole condition, which by De Morgan gives two "!= 0" checks joined by "||". That way a request goes out as soon as either permission is missing. I'm keeping the literal 0 comparison that the code already uses, with the same array and request code, so the change stays small. Capture still runs in the same click whatever the outcome, and the comment keeps saying so. A test should check that a request is made when only one permission is missing, and that none is made when both are granted.